In the friend list screen, the scratch fields that hold each page of users from a response have swapped, misleading names. `fansItems` holds friend pages and `watchItems` holds fans pages, which makes the callbacks hard to follow and easy to break. Rename them so each name matches the list it feeds. Behaviour must not change.

Today `FriendListView` keeps two per-page buffers. `fansItems` is filled by `FriendListRequestCallback` and `FriendListSimpleCallback` and copied into `friendItems`. `watchItems` is filled by `FansListCallback` and by the callback in this file, and copied into `watcherItems`, which `fansAdapter` shows. Neither name says that the field is only the latest page, and `fansItems` even says the wrong list. That makes the friend path read as if it touched fans data. I'll rename `fansItems` to `friendPageItems` and `watchItems` to `fansPageItems`. The view-level names stay as they are for now, since `watcherItems`, `friendItems` and the adapters are used more widely.

This is a pure rename, so every reader and writer has to move together: the field declarations and all four callbacks, including the null checks and `addAll` calls here. Any other use in the project still needs a search. The null-page early return, the append without clearing, and building a new adapter each time all stay as they are. No new test is needed beyond a compile and a check that fans and friends pages still fill their own lists.